UndoActivity's content hands its screens the wrong kind of state. The screens read UndoStateKeys.ITEMS and UndoStateKeys.PENDING, but what is produced there is now the activity's pane mode plus a pending flag, not undo items. The screens should receive the current pane mode and flag so they lay out correctly, and should change only when those values change.

In ComposableKindLambda the CompositionLocalProvider casts stateHolder.getValue() to UndoState and provides its items and pending fields. The value produced for this content (ContentLambda3 kind 24) is now a PaneState, so the UndoState cast no longer matches what the holder carries. It probably fails at runtime, and in any case the screens would get the wrong thing for ITEMS. I am keeping the keys unchanged and casting to PaneState instead, providing mode under ITEMS and pending under PENDING. Renaming the keys would touch every screen that reads them, so I leave that out here. PaneState compares mode by identity and the flag by value, so an equal state does not trigger a recomposition. The mode can be null at first, because the saved value from ValueFactory kind 16 starts as null.

A test should check four things. The providers expose the PaneState's mode and pending values. An unchanged state does not recompose the screens. A null mode goes through without error. The other provided values, such as RESUME_COUNT, TASK_ID, HAS_DESTINATION and UNDO_STACK, stay as they are. The consumers of ITEMS still need a look to confirm they expect a PaneMode.